Several classes in the rank package still write fully qualified type names inline, such as android.graphics.Bitmap.CompressFormat in the image upload path. This is noisy and inconsistent with the rest of the code. Switch them to normal imports with no change in behavior.

In ExpectPublishFragment, when no background task is started, the fragment calls uploader.upload with the image URI, 6, the out width and height, android.graphics.Bitmap.CompressFormat.JPEG and "jpg". It already imports BitmapFactory from the same package but spells Bitmap out in full at the call site. I want to import android.graphics.Bitmap and write Bitmap.CompressFormat.JPEG. The arguments and the branch that picks ExpectPublishImageTask stay as they are.

The same cleanup belongs in the files that share this pattern. ExpectPublishImageTask makes the same upload call. StarRankRefreshHandler and ListPagesRefreshHandler implement in.srain.cube.views.ptr.PtrHandler by its full name. HotEventScrollChecker calls android.support.v4.view.ViewCompat.getAlpha in full. For each one I add the import and use the short name. Before that I should check that no Bitmap, PtrHandler or ViewCompat of another package is already in scope in those files, since a clash would stop the short name from compiling. Behavior should not change, so a clean compile and the existing upload and refresh flows are all there is to confirm.